The account bridge and the review page's bridge each keep their own copy of the code that reads the page's callback name from a bridge call's JSON and answers the page with a state/msg/data object. I want one shared implementation, so both bridges reply to the page in exactly the same way and a fix lands in one place.

Today TsJsInterface has a private static getCallback that parses params and returns optString("callback"), logging "ts callback params error" and returning null on a JSONException. It also has a private static callback(webView, method, state, data) that builds the state/msg/data object and loads a javascript: URL on the web view. AccountJsInterface carries instance copies, getCallback and onCallback, that do the same on its mWebView. The two copies can drift apart.

I'll make the TsJsInterface pair public and have AccountJsInterface call it, passing mWebView explicitly. Both are static and callback takes the web view as a parameter, so that fits better than the other direction. AccountJsInterface's copies become unused and go, along with its JSONException import. I'll make the log text generic ("page callback params error") and document the reply shape. A null callback name still produces a "javascript:null(...)" call, the same as before. A test should check that login success and failure from the account bridge still produce state 1 with "success" and state 0 with "fail" respectively, and that a null data value is sent as "{}".